On the Nearby tab, if the location fix arrives while the first page of shops is still loading (the request went out before any position was known), the list never gets sorted by distance. It shows the unsorted shops with no distances until the user refreshes by hand. A fix that arrives mid-load should still produce a distance-sorted list once loading ends.

When a fix arrives, NearbyFragment stores latitude and longitude, shows the coordinates as the address, and calls loadShops(true). The first page was requested without a position, so `loading` is still true at that point. Probably loadShops ignores the call while a load is running. When the pending page comes back, its callback clears `loading` and renders a response that was fetched without coordinates. The fix is lost. I could cancel the request that is in flight, or let a second load run beside it. Both risk two responses racing into the same list. Instead, at the moment of the fix I record whether a load is running. In the response callback, after `loading` is cleared and the isAttached check passes, I throw away the stale page and call loadShops(true) again. Setting the flag from `loading`, rather than only ever setting it to true, means a fix that arrives while idle clears any leftover flag. The check runs before the 401/403 handling, so a reload can still reach that handling on its own response.

The test has to make this timing happen on purpose. I fill every thread of HttpApi.executor with tasks that wait on a latch, so the first page's request stays queued. Then I open the Nearby tab, assert that `loading` is true, and simulate a fix. After that I release the latch, let the server settle, and check that the first row reads "便利超市  20m".